After a reboot, the boot receiver re-registers the dark-mode start and end alarms through an unclear helper name. It also logs through an opaque logger import. The alarms need to be re-registered clearly as repeating daily. Logs should come through the project's normal logging library so boot behaviour can be traced.

Right now BootCompletedReceiver logs the incoming action through an unclear import, a.a from k.a.a. That is hard to read and hard to filter in logcat. When context is non-null, the receiver reads the start and end times and calls AlarmScheduler.scheduleAlarm twice: once with the DARK_MODE_START_TIME action and once with DARK_MODE_END_TIME. The comments say alarms are cleared on reboot, so both have to be registered again here. The helper's name doesn't say these are daily recurrences. That matters because a one-shot alarm after boot would fire once and then dark mode would stop switching.

I'm switching the log to Timber.d and calling AlarmScheduler.scheduleDaily with the same arguments and action strings. This assumes the scheduler's API is being renamed or split elsewhere, so AlarmScheduler and any other callers of scheduleAlarm probably need the same update. Timber also has to be a dependency and have a tree planted, likely in the Application class; otherwise the log is silently dropped. A test should check that after a boot broadcast, both actions are scheduled with the stored times and recur daily. It should also check that a null context returns early without scheduling anything.